The sign-in model no longer builds because its callback overrides do not match the current login callback interface, which uses different method names. The model needs to line up with that interface again, so that login, register and password results still reach the presenter.

SignInModel implements LoginCallback, but its overrides still carry the old names: onLoginResponse, onPasswordChangeResponse, onRegisterResponse and onCancelAccountResponse. AccountService already calls loginCallback.onLoginResult(true, user), so the interface has moved on and these @Override annotations no longer match anything. I could add adapter methods or keep the old names as extras, but an implementer has to provide the interface's own methods. Renaming them is the smallest fix, and each body still forwards to the same presenter call it does now.

Most of the mapping is obvious. The password-change handler becomes onPasswordReset, and the cancel-account handler becomes onPasswordChanged while still calling presenter.onCancelAccountResult. That pairing looks odd, so I still need to check the interface's meaning for onPasswordChanged and onPasswordReset. This file sits inside a wider package and DAO renaming (AppConfig, UserDao.queryAll and deleteAll), so those other files also need to compile. A test should check that each callback reaches the matching presenter method with the success flag and message passed through unchanged.